Two trade menu entries still open outdated screens. When a logged-in user with trade type 0 taps the fund item (31200), it opens the old standalone fund activity instead of the fund menu screen in the fund package. The offer repurchase item (32011) gives the older repurchase entrust screen to every app flag except 8647 and 8621. Both entries should open the current screens so every build shows the same, maintained pages.

`FundMenuItem` builds the intent for each menu id inside a switch. For 31200 it checks `RequestBuilder.isLoggedIn()` and `RequestBuilder.tradeType == 0`. When both hold, it sets `FundActivity` as the target, which sits directly under `delegate.screen` and not in the `fund` package beside `FundEntrust` and the other fund screens. For 32011 the same guard applies. Any flag other than 8647 or 8621 then gets `OfferRepurchaseEntrust`, and a comment explains that split. These two older classes are what I want to stop routing to.

The fix is to retarget only these two branches. Case 31200 points at `FundMenu` from the fund package. In case 32011 the non-8647/8621 branch moves to `OfferRepurchaseEntrustNew`. I keep the login and trade-type guard and the else paths untouched. The comment goes, because it would now be false.

The flag check around 32011 still stands. I need to look at what its else branch sets. If that branch also uses `OfferRepurchaseEntrustNew`, the condition becomes redundant and could be collapsed later. I am keeping this edit narrow rather than reshaping the branch.

The imports for `FundActivity` and `OfferRepurchaseEntrust` are no longer needed, and `FundMenu` has to be imported. Other places that still reference the two old classes need a search before anyone thinks about retiring them.

A test should pin down the following, with the user logged in and `tradeType` 0:
- For 31200, the intent's component is `FundMenu`.
- For 32011 under an app flag other than 8647 or 8621, the component is `OfferRepurchaseEntrustNew`.
- When the user is not logged in, or the trade type is not 0, both items still take their existing else paths unchanged.